The playlist popup in the background-audio panel does not work reliably. Picking a track should jump playback to that track after a short delay. Changing the play mode should also reach the background player. Both controls have to reach the play manager the panel is wired to.

Right now ControlListener reaches the play manager through owner.playbackHolder. onItemClick checks that field before it posts a DelayedSeekTask with a 500 ms delay, and onPlayModeClick reads it into bPbMgr and returns early if it is null. The panel setup writes its BackgroundAudioPlayManager into the widgets' controller field. Other readers expect names like currentController and playerController. The names are inconsistent, so the listener can find no manager and the item click is dropped. I am settling on a single field, playManager, on BackgroundAudioWidgets, and on the manager's own controller field.

For this file, the fix is to read owner.playManager in both handlers and leave the null guards as they are. That has to happen together with the other places: DelayedSeekTask (which should call playIndex rather than setPageIndex), AnchorSideCurve, the action and choice click listeners, and the panel init. Any leftover reads of playbackHolder probably still need a search. A test should check that selecting an item, once the manager is attached, ends with the player at that index after the delay. It should also check that a null manager makes onItemClick post no seek and onPlayModeClick return early, and that neither crashes.